The lock screen activity still depends on placeholder classes with unclear names for its flow type, its builder and its card transitions. It also uses an analytics call that no longer fits the analytics service. As a result the screen lock cannot be built or driven end to end. The lock flows need to work against the real core and platform classes: setting a PIN (create, then confirm), changing or removing it, and unlocking by PIN or fingerprint. That matters because locking the home screen after the user has been away depends on it, and so do the Robolectric tests that exercise it.

Today the activity stores its flow under the "actionType" intent extra as a `ScreenLockModel.ActionType` and casts it back everywhere. That covers `onNewIntent`, `getActionType`, `setActionType`, `dispatchAction`, `checkPasscodeNeeded`, `onBackPressed`, `finishWithResult` and `logScreenName`. The injected builder is a `ScreenLockBuilderHolder`. The card animations are built from `TransitionGroup`, `SlideTransition`, `FadeTransition` and `SceneTransitions`. The screen view is logged through `logScreenView`. The presenter in app.core now speaks in `ScreenLockState2.ScreenLockMode`, so the activity and its presenter disagree on the very type they pass back and forth.

The core fix is to make the mode type one and the same across the activity, the presenter and the contract. I am switching every cast, signature and constant reference to `ScreenLockMode`. The serialized extra has to change type everywhere at once. If the activity casts to the new enum while any launcher still puts the old enum into "actionType", the cast fails at runtime. The same applies to whoever reads the "action" result extra that `finishWithResult` writes. Those callers still need a look. The injected field becomes `ScreenLockFactory`, and the component has to provide that type for injection to succeed.

For the transitions, the code already calls exactly the platform transition API: `setOrdering`, `addTransition`, `addTarget`, `setDuration` and `beginDelayedTransition`. So I am using `android.transition.TransitionSet`, `Slide`, `Fade` and `TransitionManager` directly rather than implementing wrappers that would only mirror them. The arguments stay as they are. That means outer ordering 1 and inner ordering 0, slide gravities 3 and 5 (probably left and right), swapped between in and out, and a 300 ms duration on the outer set. The visible animation should therefore not change. Robolectric handles these platform classes, which matters for the tests.

The analytics call moves to `trackScreen(this, str, AnalyticsEvent.create())`. The logged name is built the same way: class name, a dot, then the mode's `toString()`. The new enum has modes the switch does not list, namely the PROFILE_ ones, REPLACE and AUTHENTICATION_SUCCESS. For any of those, the name simply ends in the dot, just as an unlisted mode did before.

Some behaviour has to stay exactly the same. `onNewIntent` only replaces the stored mode when moving from a non-authentication flow into AUTHENTICATE_PIN or AUTHENTICATE_FINGERPRINT, and then it rebuilds the cards. `checkPasscodeNeeded` skips the base check for both authentication modes. Back press uses double-tap-to-exit only for AUTHENTICATE_FINGERPRINT; every other mode, PIN authentication included, goes to the presenter. There is a remaining edge: a null extra would throw in these `equals` calls and in the switch. That is not new, and I am not changing it here.

A test should pin down the full flows through the real activity. Create then confirm with the same PIN should end on the PIN setup feedback screen with RESULT_OK and the mode under "action". Remove should finish once the PIN is right. An unlock by PIN and one by a fingerprint reported through Robolectric's fingerprint shadow should both work. Choosing the PIN card from the fingerprint card should switch the mode to AUTHENTICATE_PIN. A new intent should switch a running non-authentication lock screen into an authentication flow. The double-tap back behaviour should only apply on the fingerprint card, and wrong PINs should lead to the lockout.